The ad load controller is hard to read and review. Its constructor and its show, peek and load-result paths are full of throwaway locals named str, str2 through str18, sb through sb15, adLoader2 and decrypt2, and parameters named i and z. Most of these locals exist only to copy cacheKeyPrefix before it is concatenated. Anyone tracing why an ad fails to show, or which loader replaces the head, has to decode these names first. The names should say what each value is for, and the redundant copies should go. Behaviour, error codes and loader selection must stay exactly as they are.

Right now the controller builds cacheKeyPrefix in its constructor from a decrypted default string. That default is stored in str1, copied into str2, and overwritten when AdSettings.isReady() is true. The large showAd(Activity, int) method then walks the head loader through several outcomes: not loaded, no head, shown or expired head that needs replacing, the parallel path through collectLoaders, and the serial path through selectLoader. At each step it builds a StringBuilder message that starts by copying this.cacheKeyPrefix into a fresh strN local. The same pattern appears in startLoading, in peekLoader, in the load-result handler and in the method that polls the next loader after a shown cached head.

None of this is broken, but the names carry no meaning. In the replace branch, str6 is the reason passed to both setShowFailReason and AdError3(503, ...), and that link is easy to miss. adLoader2 and adLoader3 are the two slots returned by collectLoaders, and only the call to AdChainHelper.link shows that the second one matters. The parameter z in peekLoader decides whether to poll for another loader when nothing is current. That is probably a "wait for another loader" switch, and I want the name to reflect that reading. The int passed to showAd and display looks like a container id.

I am doing this as a pure rename and inline, not a restructuring. The code suggests pulling the repeated "prefix plus message" builders into a helper, and the two nearly identical expired-head branches into one method. Either would change the control flow around the early returns and the odd guard blocks that follow them, so I am leaving those alone. Each strN = this.cacheKeyPrefix copy is inlined straight into the append call. Each remaining local gets a role name: readyState, reason, nextLoader, winner, runnerUp, chosenLoader, selected, expiredMessage, headInfo, and log names such as replaceLog or noNextLog. The parallel and serial branches are separate blocks, so reusing names like expiredLog, releaseLog, keepLog and replaceEcpmLog in both is legal.

There are a few things to check. The recursive showAd call must pass containerId, and display must also get containerId. In the serial expired branch, the local that held this.listener becomes a local named listener, which shadows the field. Every other use in that method is written as this.listener, and inside the block the local and the field point to the same object, so behaviour does not change. I keep the local's declared type as AdEventListener2 and do not unify it with the AdEventListener type used in notifyLoaded. The order of concatenation in cacheKeyPrefix must stay exactly the same: released, label, context, then readyState. The default-then-override logic for readyState also stays as it is.

Outside this file, nothing should need to change. The parameter renames on overridden methods do not affect callers. Local names cannot be seen outside their methods, so only this file is touched.

For verification, the class must compile, and any existing tests for showing and loading should pass without edits. A focused test is worth pinning. It should drive showAd through each failure branch and assert the same error codes as before: -500 when not loaded, 509 with no head, 506 or 503 when a shown or expired head has no replacement, and 503 carrying the same reason string. It should also confirm that with supportsParallel on and off, the loader that is duplicated and displayed is still the winner or the selected loader when one exists, and the head otherwise.